Filter agent requests (the pre-request and the per-document annotation request) build their ACL messages from a bare number for the performative. Readers cannot tell what kind of message is sent. They should use the named query-ref performative, with no change in behaviour.

Both sendPreRequest and the annotation request path build their ACLMessage with new ACLMessage(13). That integer is the performative, but nothing at the call site says which one. The messages carry annotation queries, so the intent is a query-ref. I believe 13 is the value ACLMessage.QUERY_REF has in the agent library, so switching to the constant should not change what goes on the wire. I'll still confirm that against the library version the project builds with. If the values differ, the receiving annotation agents' templates need a look too, since they would then see a different performative.

I'm using the library's own constant rather than a local field, because that is the one name every reader of agent code recognises. The rest of each method, including content creation and recipient handling, stays the same. Other bare literals in the agents, like the fixed wake-up delay in the employee check, are getting the same cleanup elsewhere. A test should check that both outgoing messages report the QUERY_REF performative.